The startup test for the main activity checks the title, the menu entries and the home screen, but it never confirms that the activity actually reached the resumed state. A start that stops short of resumed could go unnoticed. The test should pin this down.

The test startsWithTheToolbarTheCategoryMenuAndTheHomeScreen calls start() and then checks the support action bar title, the texts in R.id.list and the texts in R.id.container. Those checks only show that views were inflated and filled. They can pass even if the activity was created and never resumed, because views exist once onCreate has run. I want the test to state that start() drives the activity all the way to resumed. A regression in the lifecycle, or in how start() builds the activity, would then fail here instead of passing quietly.

I could look for some resumed-only effect, such as ad or update behaviour, and check that. Asking activity.getLifecycle().getCurrentState() directly is plainer and doesn't depend on any feature. So I compare it with Lifecycle.State.RESUMED as the first check after start(), and import androidx.lifecycle.Lifecycle. Nothing else in the test changes.